The cover screen's toggle handlers and fade animation use roundabout expressions that make the code harder to read than it needs to be. The music and sound-effect flags are flipped with a ternary that returns false or true, and the button alpha divides by a cast integer. This is part of a wider readability cleanup of the game code. The wanted outcome is idiomatic, easier-to-read code with no change in how the cover screen behaves.

In the Cover scene's touch handling, a hit on _musicButton or _soundButton flips Param.MUSIC_FLAG or Param.SOUND_EFFECT_FLAG with the form "flag ? false : true". That is just a negation, so I will write it as "!flag". The save call right after it stays the same. It stores the inverted value, 0 for on and 1 for off, and the existing comment documents that, so nothing about persistence changes. In the draw code, tempAlpha is the absolute value of (game time mod 800 minus 400) divided by "(float)400". Using the literal 400f gives the same float division and reads more cleanly.

Neither edit changes behaviour. Logical negation matches the ternary for both boolean values, and 400f equals (float)400 exactly, so the triangle-wave alpha stays at 1 at time 0, 0 at 400 and 1 again at 800. I am keeping this file limited to these expression cleanups and leaving the button hit-test offsets and the playSound branches alone. The same cleanup touches other classes, such as the corrected spellings of Sounds.BUTTON_UPGRADE and Param.singleGameTime, but none of that affects this file. Because the behaviour is identical, a test only needs to check that each tap flips the flag and saves the inverted value, and that tempAlpha returns the same values at the triangle-wave points.